The trust manager array in ApiClient is named `trustAllCerts`, but it does not trust everything. It checks auth type and validity, then delegates to the original trust manager and re-validates the reordered chain. Readers take the name literally and misread the code, so it should be renamed to say what it actually holds.

The array built inside the try block holds an anonymous X509TrustManager. The comment above it says that with "allowTrustAllSSL" it first checks auth type and validity, then always delegates to the original trust manager and re-validates the reordered chain. The variable is still called `trustAllCerts`, which describes the opposite, and anyone scanning the code or a review will likely assume validation is skipped. I want a neutral name that describes the contents: `trustManagers`, which matches the type and the parameter role in `SSLContext.init`.

The rename is local. The array is declared, then passed to `sslContext.init(null, ..., new SecureRandom())` further down the same method, and that call site has to follow the new name. The lines I'm touching don't reveal any other reference. Behaviour stays identical, so no new test is needed. The existing SSL setup tests should still pass, and compilation confirms no stale reference remains.